The open connections tree view has fallen behind the API renames made elsewhere in the app. The app window, aggregate queries, connections, accelerator menu items and connection nodes have changed method names, so this view no longer builds. Bring the view in line without changing what users see. Double-clicking an index should still open it, except the default index. "Add View" should still appear only on servers 3.3 or later. "Copy to aggregation" should target the query's namespace. The Disconnect shortcut hint should still show, and saved tree state should still save and restore.

Several collaborators of this tree view were renamed, and the view still calls the old names. It asks the app window to edit an index when a non-default index node is activated. It reads the database and collection of an `AggregateQuery` through getters that no longer exist. It checks the server version with `isAtLeast` in three menu-state builders: databases, collections and system collections. It sets the Disconnect accelerator text with `setShortcutHint`. When saving view state it asks each `ConnectionNode` for its state with `toState`. When restoring, it schedules each connection node's restore through `runLater`. This is a catch-up with renamed APIs, not a behaviour change, so every call site should map one-to-one onto its new counterpart.

The mapping is as follows. The index case becomes `appWindow.openIndexTab(selected)`, and the default-index branch that shows read-only properties stays as it is. The aggregation copy passes `q.getDatabase()` and `q.getCollection()` to `openAggregationEditor`, alongside the unchanged `q.getConnection()`. The three version checks call `connection.isVersionOrLater(ServerVersion.of(3, 3))`. The Disconnect item calls `applyAcceleratorText(ACCELERATOR_DISCONNECT, false)` and keeps the same false flag. State saving uses `connectionNode.toStateMap(viewState)`, still wrapped in a `NestedMap` with the "expanded" flag set.

For the restore loop, I could go looking for whatever replaced `runLater`. The thing it did, deferring work onto the UI thread, is exactly what SWT's `Display.asyncExec` does. So I'll call `getTree().getDisplay().asyncExec(...)` directly. That drops the dependency on a helper that is probably gone or renamed, and it keeps each node's restore queued separately on the display thread. I still need to confirm that `runLater` was asynchronous rather than synchronous, so that ordering and re-entrancy stay as they were.

There are a few edge cases to check. The version check must be inclusive, as the comment "Views need server 3.3 or later" says. I need to confirm `isVersionOrLater` treats exactly 3.3 as passing, the way `isAtLeast` presumably did. Otherwise Add View silently disappears on 3.3 servers. For the aggregation copy, the new getters must return the same database and collection names as before and not some wrapper object. `openAggregationEditor` takes them in the same positions. In the restore path, `getTree()` is evaluated when the work is queued. If the view is disposed before the queued runnable executes, its body runs against a disposed tree. That is no worse than before, but it is worth a glance.

Nothing else in this file should need to change. Other callers of the same renamed methods across the project need the same treatment. The related files show this kind of rename happening elsewhere too, such as `getDatabase2` on `Connection2` and the transfer runner type. So I should build the whole project rather than this class alone.

A test should pin down a few things. First, Add View is disabled for a 3.2 connection and enabled for 3.3 in each of the three menu-state builders. Second, activating a default index shows properties, while a regular index opens its tab. Third, copying a query to aggregation opens the editor on the query's own connection, database and collection. Fourth, a saved tree state with an expanded connection node restores that node after the display processes its async queue. Finally, the Disconnect menu item still shows its accelerator text.